When I save an edited image, the "Saved..." message and the move to the share screen are triggered from the media scanner's callback, which runs on a background thread, so this can crash or fail to show. A failed save also gives no feedback. Both outcomes should show reliably.

Right now the scanner's completion callback calls Toast.makeText and startActivity for Ios_ShareImageActivity directly. That callback runs on the scanner's own thread, not the main thread. A toast from a thread without a looper throws, and starting the share screen from there is also unreliable. I'll wrap both calls in runOnUiThread. I could post them to a main-looper Handler instead, but runOnUiThread is the simplest fit because this is already the activity. The outputPath extra and the intent stay exactly as they are.

The catch block only prints the stack trace, so a failed save looks like nothing happened. I'll add a short "save error" toast there. That block probably runs on the thread that started the save, most likely the main thread, but I should confirm that. A test should run the scanner callback off the main thread, then idle the main looper. It should check that the latest toast is "Saved..." and that the next started activity carries outputPath. The failure path should check for "save error".